The registration screen is out of step with the rest of the app. Its server callbacks declare their failure handlers against the HTTP library's request and response types under unclear names, not the library's real Request and Response types, and it refreshes the message store differently from the login flow. Registration should compile against the library and the shared Callback contract. It should also leave the message store freshly set up for the new account, just as login does.

Right now RegisterActivity imports two types from com.squareup.okhttp under the unclear names u_2 and w and uses them in both onFailure overrides: the one for registration and the one in the alert loading. The other screens I'm touching (login, blacklist, user detail, chat adapter, multi-question answer) all move their onFailure signatures to Request and Response. So the Callback contract is probably expressed in those real types, and these overrides have to match it or they won't override anything. I'll change the imports and both signatures. The bodies stay as they are: one logs TextUtil.getMessageOrDefault(e), the other logs the alert-loading message.

The second issue is the call after a successful registration, MessageManager.getInstance().reload(). The login flow resets the message store with MessageManager.getInstance().init() when a different user logs in, so registration should do the same. A brand-new account then starts from a cleanly set up store and not from a reload of whatever was cached. It still needs a look whether reload() exists on MessageManager at all. A test should check that, after registering, the message store is initialised for the new user and holds no earlier messages, and that a failed request still reaches onFailure and logs.